Several fields on the game canvas carry names that don't match what they hold, and this makes the screen and game logic hard to read and easy to misuse. The three peg pictures are called slot images. The disk Y positions for the left peg are called "top" while the middle and right arrays are named by peg. The move limit that ends a round is called a peg Y coordinate. Please rename these so each name says what the value is, with no change in behaviour. Update the screen code, the test helper and the tests to match.

Today ScreenManager reads several MainCanvas fields whose names mislead. slotImage, slotImageB and slotImageC are the peg pictures loaded from A.png, B.png and C.png, and they are drawn at pegX(1..3). pegAt and the cursor marker position use the first one's width and height. slotY returns slotYTop for peg 1 but slotYMid and slotYRight for the others, so the left array breaks the naming pattern. Worst is pegTopY. MainCanvas sets it to towerSize - 1 + 30, the optimal move count plus a margin. The screen code draws it next to maxImage and compares moveCount against it to end the round with state 11. A reader would take it for a coordinate.

The fix is a straight rename: pegImageA/B/C for the pictures, slotYLeft to sit with slotXLeft, slotYMid and slotYRight, and maxMoves for the limit. I could add a helper that returns the peg image by index, or keep slotImage as an alias. But either one leaves two names for one thing or adds structure nobody asked for. A plain rename keeps every expression the same, only spelled differently. That matters because nothing should change behaviour. The hit test still uses half the first peg's width for all three pegs, and the layout still uses the first peg's height. I keep those as they are rather than switching to each peg's own image inside this change.

The fields are package-private, so every reader has to move with them. In MainCanvas that means the declarations, the loads, resetGame's targetY and the per-disk Y layout loops, and the maxMoves assignment. In this file it means pegAt, slotY, the draw routine, the label for the max value, and the move-limit check. The Phone test helper's pegX uses the image width, and GameTest reads slotYTop directly. I still need to search the rest of the project for any other reference to the old names, since the compiler only catches them if they are built together.

No new behaviour needs tests. The existing GameTest cases, which cover refusing a bigger disk on a smaller one and dragging a disk to a touch point, should pass unchanged apart from the field name. It would be worth checking that the maximum shown on screen equals (1 << diskCount) - 1 + 30. It would also be worth checking that going one move past it enters state 11, so the renamed limit is pinned to its meaning.